The activity denial confirmation dialog has no test for its fishery mode or for its submit rules. We need coverage showing that Submit starts disabled until the certify box is ticked, and that a default reason is already chosen, so an immediate submit still reports a non-empty reason tied to fishing/aquaculture. Without this, a regression could let uncertified or reasonless denials through unnoticed.

The existing test beside this one builds a dialog through ActivityDenialConfirmationDialog.getInstance, shows it in a Robolectric AppCompatActivity and clicks buttonSubmit, then checks that the reason given to the listener carries FarmerActivity.ANIMAL_PRODUCTION. Nothing yet covers getInstance(true), which the listener signature's isForFishery suggests is the fishery variant. Nothing pins the certify gate or the default reason either. I want a second test that opens the fishery variant and asserts buttonSubmit is not enabled before chb_certify is ticked. Then it ticks the box with setChecked(true) and clicks Submit without choosing anything. The captured reason should have the FISHING_AQUACULTURE activity id and a non-empty getReason().

That last part matters because it proves a reason is preselected on open rather than left blank. I capture the reason in a one-element array from an anonymous OnSubmitClickListener, the same pattern the neighbouring test uses, and leave onCancel empty. I wait with idle(300) before reading views so the dialog has laid out. The new assertion on isEnabled needs assertFalse, so I add that static import next to assertEquals and assertTrue. No production code changes here. If the dialog does not already behave this way, the test will fail, and that is the point of pinning it.